The private live room page is changing how it is opened: it no longer wants callers to build a parameter object through `PrivateLiveActivity.build(...)`. Instead it takes the room details directly as arguments to `openActivity`. DialogHelper still goes through `build(...)` in four places, so it will not compile against the new entry point.

These places are:
- accepting a private-room invitation,
- the delayed join after an invite,
- `joinPrivate`,
- a second delayed join.

They all need to open the private room the new way. Each path must keep the values it passes today, because they decide whether the user starts on seat and which position and source are reported.

DialogHelper opens the private live room from four spots. Each one wraps its arguments in `PrivateLiveActivity.build(...)` and hands the result to `PrivateLiveActivity.openActivity(mActivity, ...)`.

There are two argument shapes:
- **Accept-invite callback and the 2000 ms delayed runnable:** room id, RTC and RTM tokens, Agora bind user id, `true`, the online user list, the duration, `false`, `1` and `6`.
- **Invite runnable posted with `delayTime`, and `joinPrivate`:** the same leading fields, then an on-seat flag (`false` for the invite runnable, the `onSeat` parameter in `joinPrivate`), the user list, the duration, `false`, `0`, `mPrivatePosition` and `mPrivateSource`.

The activity is moving to a flat `openActivity` that takes these values directly. That matches a wider cleanup across the live module: `FullScreenVideoAct.a` becomes `openActivity`, and `LiveModel.initLiveData` now takes individual fields instead of `liveParams`. So the `build` wrapper has to go from every caller.

The simplest fix is to drop the wrapper and pass the same arguments, in the same order, straight to `openActivity`. I don't want to rebuild an intent or bundle here; that belongs inside the activity. Both arities, ten trailing arguments and eleven, still have to resolve. I need to check that `PrivateLiveActivity` offers matching overloads, or a single signature the shorter calls fit. I also need to check that the literal `1, 6` maps to the same meaning it had in the short form of `build`.

Some behaviour should stay exactly as it is:
- In the `delayTime` runnable, `mPrivatePosition` and `mPrivateSource` are still read when the runnable runs, so a newer invite within the window can still change them. This change should not capture them earlier.
- `mInvitePrivateCountDialog.dismiss()` still follows the open call.
- `joinPrivate` still does nothing when `mAudJoinRoomResponse` is null.

Other callers of `PrivateLiveActivity.build` elsewhere in the project probably need the same update; I'll search for them.

A test should pin down what the opened activity receives on each path:
- for the accept paths, on-seat `true` and the fixed `1` and `6`;
- for the invite runnable, on-seat `false` with the current position and source;
- for `joinPrivate`, the given `onSeat` value is passed through.

Above all, no argument should shift position now that the parameter object is gone.